The gift-notice dialog bindings no longer line up with their base classes: field names, setter names and view names disagree, so the module does not build and gift data never reaches the dialog views. The implementations need to match their bases so the all-server gift notice shows sender, gift and receiver again.

In GiftReceiverBindingImpl, setGiftData stores the incoming DataBean in this.dataBean before setting the dirty flag under the lock. executeBindings reads this.dataBean once into a local final so every view binds from the same object. The base DialogGiftAllServiceBinding is getting an abstract setGiftData, and the data field is probably declared as mDataBean there. The m prefix matches mData in GiftSendDataBinding and the mDataBean that PublicChatHallBinding moves to, so dataBean no longer resolves. I would rather rename both uses here to mDataBean than rename the base field back, because the base is the contract that the other bindings follow.

Only the field name changes. The write still comes before the flag, and the single read into the local stays. GiftSendBinding's setter becomes setDataBean, and RoomNotifyBinding moves to ivBg, tvMsg and setDataBean. Whatever else still uses the old names needs a look. A test should call setGiftData, then executePendingBindings, and check that the sender nick, gift count and receiver avatar reach the views. It should also pin the default values when the data is null.